Every API request in the app passes the same type and version values, "4" and "1.0.0", to ParamsUtil as hardcoded string literals. These literals are spread across many activities and fragments, including the transfer, refuse, image, pathology and news screens. Bumping the API version or changing the client type means hunting down every call site, and one missed spot sends a request with stale values. All requests should take these two values from one shared place in the global configuration. Behaviour must stay the same, and a future change should touch a single spot.

Right now each network call builds its JSON body with ParamsUtil.getParams or ParamsUtil.getNormalParams. It passes a method name such as "api.turn.patient.infor", then the literal "4", then "1.0.0", then the parameter map. In this activity that pattern appears three times: the patient info fetch, the transfer submit and the transfer decision. The same pair repeats in TransRefuseActivity, ImageRefuseActivity, PathologyRefuseActivity, NewsDetailActivity, ConsultWriteReportActivity, RecordImageAccessoryFragment, MainPageFragment and probably more places. Nothing ties these copies together, so they can drift apart silently.

AppConfig already holds shared settings; MainPageFragment reads AppConfig.carousel_channel_id and MAX_LIST_PAGE_SIZE from it. So I am putting two constants there, API_TYPE and API_VERSION, holding exactly "4" and "1.0.0". Each call site then uses those constants in place of the literals. I could have pushed the values into ParamsUtil itself by adding overloads without the two arguments. That would change the helper's signature and every caller's shape at once, and it would hide a value the server contract depends on. Keeping the arguments explicit and only changing where the values come from is the smaller, more reviewable step. I also need an AppConfig import in every file that lacks one. MainPageFragment already uses AppConfig, so it probably imports it already.

One literal has to be left alone. RecordImageAccessoryFragment also puts "type" -> "4" into its request map. That is a request parameter with its own meaning, not the API type, so I keep it as it is. I am updating the comment there that described the fixed "4" and "1.0.0" values. Any other places that still pass the literals need a search across the project so none are missed.

A test should pin AppConfig.API_TYPE to "4" and AppConfig.API_VERSION to "1.0.0". It should also check that ParamsUtil output for a sample method name is unchanged from the literal-based call, which confirms the wire format is identical.